In the Wendou store screen, a section's item grid shows only its first row of items when placed inside the store list, so the remaining items cannot be seen. Every item in a section should be visible, because users cannot buy what they cannot see.

WendouStoreContainer is a RelativeLayout that holds a title and a GridView, and it sits as a row inside a ListView. The ListView measures its rows with no height limit. A GridView measured that way sizes itself to a single row of cells, so only the first few items are ever laid out. I want to fix this inside the container itself by overriding onMeasure so that it passes down a very large AT_MOST height (Integer.MAX_VALUE shifted right by two, which still fits in a MeasureSpec's size bits). That lets the grid measure every row. I prefer this to a custom GridView subclass because it keeps the fix in the one class that owns the grid and leaves the layout XML alone. The width spec passes through unchanged.

The test needs to pin down the visible result, not just the data. I now take the row straight from the list at index 2 instead of going through the row() helper. That row's section is expected to hold five items, and I assert that the grid has five child views, which fails if only one row gets measured. The existing checks on the title, price and special-offer icon stay in place.